The fragments are inconsistent in two ways. They reach the app's DI component through different call shapes, such as a context extension call in one fragment and a top-level function taking the context in another. They also set up view binding with different delegate variants from the viewbindingdelegate library. MoreFragment should follow the same pattern as the other fragments, so fragment code reads uniformly and the older helper forms can be retired.

MoreFragment currently injects itself in onAttach by calling context.getAppComponent(). It builds its binding with the library's viewBindingFragment delegate, which binds FragmentMoreBinding to contentView. Other fragments are being moved to an appComponent extension property on Context and to the viewBinding delegate, some with explicit fragment and binding type parameters. Those fragments include BalanceFragment, RegistrationFragment, and new ones like GetFragment and PasswordRecoveryFragment. The new fragments also read contentView as a property instead of calling getContentView(). MoreFragment should match them.

For MoreFragment I will import com.a.polls.app.appComponent and call context.appComponent.inject(this). I will also switch the delegate to viewBinding<MoreFragment, FragmentMoreBinding>, still binding to contentView. The explicit type arguments follow RegistrationFragment and BalanceFragment. GetFragment and PasswordRecoveryFragment use a typed lambda parameter instead, which would also work, but I'll stay with the explicit form. Injection must still happen in onAttach before viewModel is first read, because the factory lambda reads the lateinit viewModelProvider. The adapter is still created with the fragment. The appComponent extension probably needs to exist in com.a.polls.app before this compiles, and any remaining getAppComponent callers need a look. A quick check that the More screen inflates, binds, and injects without a lateinit crash is enough here.